SelectApkActivity and several sibling screens, such as SelectAudioActivity, RecieveFileLookActivity and NewFriendActivity, indent their class bodies with four spaces. The rest of the project's code is probably indented with tabs. Files that mix indentation styles are harder to read and edit consistently, and they cause noisy reformatting whenever someone's editor settings differ. These screens should use tab indentation throughout. Nothing else about the code should change: no logic, names, strings or comments, and every screen should behave exactly as it does today.

SelectApkActivity is a small screen. Its onCreate finds the size label and send button, attaches a SelectApkAdapter to the list and starts MyAsyncTask with a progress dialog. The task loads packages through GetLocalFileUtils.getAllPackage, and its onPostExecute fills the adapter and closes the dialog. The selection callbacks update DemoSelectResourceManager, refresh the adapter and call update(). onClick routes to the single or group chat screen and then finishes. All of this works. The only problem is that every line inside the class body is indented with four spaces per level, which probably clashes with the tab style used elsewhere.

The cause is just the indentation character. The sibling activities have the same four-space indentation: SelectAudioActivity, RecieveFileLookActivity and NewFriendActivity. So I will treat them as one group and convert each one in the same way. Fixing only one would leave the group inconsistent again.

I considered running a full formatter over these files. I decided against it because it would also re-wrap long lines, such as the launch calls in onClick and the getString calls in update(), and might reorder or reflow other things. That mixes style churn with what should be a pure indentation change and makes review harder. Instead I replace each four-space indentation level with one tab and leave everything after the leading whitespace exactly as it is. Long lines stay long, and blank lines between members stay where they are.

A few spots need care. The Javadoc on MyAsyncTask has continuation lines that begin with a space before the asterisk. After the change those lines should be one tab, a space, then the asterisk, so the comment stars stay aligned. Nested blocks such as the if/else inside onClick, and the for loop inside the null check in RecieveFileLookActivity, need two to four tabs that match their depth. The comment about the missing RecieveFile folder must keep its wording. The imports and the class-level comment above the class declaration start at column zero or use no indentation, so they need no change. I also leave odd names alone, including the static method lunch and the Recieve spelling. Renaming them is outside this task and could break callers.

Other classes in the same package probably have the same mismatch. These screens are the group I am handling now, and any remaining files can be checked in the same way. No build configuration, resource or layout references change. The layout IDs, string IDs and activity_selectaudio layout stay as they are.

There is no behaviour to test here. The check is that the project still compiles and that comparing each file against its previous state while ignoring whitespace shows no difference at all. That confirms no token, string or comment was altered. A quick look in an editor with visible whitespace should show only tabs in the leading indentation of these classes, with no leftover runs of spaces. Opening the APK, audio, received-file and new-friend screens once should show the same lists, counts and navigation as before.